The environment config now needs to be read through an accessor method rather than a directly accessed `env` field. Call sites such as the statistics helper and the activity detail share still use the field, so they no longer line up. Every caller should fetch the environment the same way, so that the UMeng key and the applet ID come from a single, consistent source.

`AppStatisticsHelper` reads `EnvConfig.env` in two places. `preInit` uses it to pass `UM_APP_KEY` to `UMConfigure.preInit`, and `init` keeps it in a local `env` for `UMConfigure.init` and probably the later SDK setup. `ActivitiesDetailFragment` reads `EnvConfig.env.APPLET_ID` the same way. The config is moving to `EnvConfig.getEnv()`, probably so the environment can be resolved or switched when it is requested instead of being a fixed field. Until every reader calls the method, the callers and the config disagree.

The fix is mechanical. I replace each `EnvConfig.env` with `EnvConfig.getEnv()`. In `init` I still call it once and reuse the local, so every SDK in that method sees the same environment object. I won't add a separate cache in the helper, because that would defeat the reason for having an accessor. Other modules probably still read the old field, so I need to search the project for remaining uses. A test should check that `preInit` and `init` pass the `UM_APP_KEY` returned by `getEnv()`.